When a data object fails to load, the IllegalStateException that comes out just repeats the underlying driver or data-access message, with no mention of which table was being loaded. Failures should carry a consistent, readable description that names the table, so logs and callers can tell what went wrong.

Today the bean catches tcDataAccessException and SQLException in two separate load paths and rethrows each as an IllegalStateException using e.getMessage(). That message is whatever the driver or data layer produced. It may be null or cryptic, and it never says which table isTableName pointed to. The cause is still chained, so the detail is not lost. Only the top-level message is weak. Elsewhere in the code, tcDataBase.describe is now used with a message key and arguments (for example "DOBJ.NOT_FOUND" for a missing user). It makes sense to use the same helper here with a load-failure key and the table name, rather than concatenating strings by hand.

All four catch blocks should change together, so both load paths report failures the same way. I keep the original exception as the cause so stack traces still show the SQL detail. The "DOBJ.LOAD_FAILED" key probably needs an entry wherever describe resolves its keys, and that still needs checking. A test should force each exception type in both paths. It should then assert that the message mentions the table name and that getCause() is the original exception.